The signature view's JavaScript bridge does not work on newer Android versions. The page cannot call commit or setAddition, so signing never completes. Committing a signature also captures the WebView, and that capture has to happen on the UI thread. The bridge should work again.

Today the object that SignatureView hands to the WebView has two plain public methods, commit and setAddition, and neither carries @JavascriptInterface. On current API levels the WebView exposes only annotated methods to page script, so the page's calls to these methods probably fail without any error. I will annotate both methods and import android.webkit.JavascriptInterface. A second problem shows up once the bridge works. WebView invokes these methods on its own background thread, not the UI thread. commit calls mCommitHandler.commitOkPressed, which captures the WebView, and WebView methods must run on the UI thread.

So I will wrap that call in a Runnable and post it through MAINHANDLER. The class already posts through MAINHANDLER for the summary result. I keep the null check before posting, so a commit that arrives before the OK button has attached a handler still does nothing. The handler field is read again when the Runnable runs. setAddition already describes its own threading: its summary build goes to an executor and the result comes back through MAINHANDLER. For setAddition I only add the annotation. A test should drive commit from a non-UI path and check that the capture happens on the main looper only after it idles. The test should use a WebView shadow that refuses to capture off the UI thread.